The "issue task" action in the fill-task list lets invalid tasks through. The warning "仅填报任务状态为待上报且单据状态为暂存的任务允许下发任务。" fires only when both statuses are wrong. Even then the issue page still opens. Only tasks with both task status and bill status "A" should proceed.

Right now the guard reads taskstatus and billstatus from the selected dynamicObject. It joins the two negated checks with &&. That means the tip shows only when neither status is "A", so a task that is pending report but not saved as a draft gets through, and so does the reverse. There is a second bug: after showTipNotification the code falls through and builds the BaseShowParameter anyway. The new tab opens even when the warning appears.

The message says both conditions must hold, so the rejection condition is the negation of (task "A" and bill "A"). That is !task || !bill. I change && to || and return right after the notification. Then no show parameter is built for a rejected row. I'm not adding a separate message per status, because one tip covers both cases. A test should cover each mix of the two statuses. Only "A"/"A" should open the MainNewTabPage; every other combination should show the tip and open nothing.